Composable lambdas and actions across the UI packages return `core.UnitResult.INSTANCE` from their `invoke` methods. Callers that expect Kotlin's `Unit` get a different singleton than they compare against. These functions should return the standard `kotlin.Unit.INSTANCE` everywhere so return values behave consistently.

`ButtonContentLambda` implements `TwoArgFunction`. Both branches of its switch run their composable work, for example calling `h4_2.n` with `ManagementComposables.selectButtonLambda` or `ReportsFieldComposableSingletons.ReportsSortContent`, and then return `UnitResult.INSTANCE` from `core`. The same pattern appears in many sibling classes. One of them, `StateSetterAction`, already assigns `UnitResult.INSTANCE` into a variable typed `kotlin.Unit`, so the two types probably overlap somewhere. Still, anything that checks identity against `kotlin.Unit.INSTANCE` should get exactly that object. A local wrapper makes that unclear.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The composable calls stay as they are. I could keep `UnitResult` and forward it to Kotlin's `Unit`, but that would leave an extra indirection in every file. Switching the import directly is simpler and matches the other classes I'm updating together: `LabelContent`, `ScrollStepAction`, `GroupTemplateLambda`, and others. Once this is done, any remaining uses of `core.UnitResult` still need a look, to decide whether it can go. A test should invoke both branches and assert that the result is the same object as `kotlin.Unit.INSTANCE`.